The export flow in ToolbarClickListener2 does not build against the current APIs. It reads the export label through a getter call, sets the loading dialog's text through a method the dialog does not offer, and passes the palette generation job to the coroutine launch in a form that does not fit. Export to GIF or video should compile and behave as before, with the dialog showing the "generating file" message.

In the export branch, the code builds a LoadingDialog and labels it with `exportType.getType()` passed to `setText`. On the GIF path it pushes the same label into `viewModel.progressText`, then calls `viewModel.viewModelScope.launch(Dispatchers.IO, block = PalettegenCoroutine(...))`. From Kotlin, `type` on the export type is probably exposed as a property, so I read it as `exportType.type` in both places. I use `setMessage`, which is probably the dialog's method for its body text; I should confirm that against LoadingDialog.

`launch` wants a suspend lambda on CoroutineScope. Passing a `PalettegenCoroutine` instance straight in only works if the class implements that function type, and it probably does not, so it does not type-check. I could make the class implement the suspend function type, but a small lambda that builds the object and calls `.run()` keeps the class as it is. I need to check that `PalettegenCoroutine` has a `run()` that does the palette work and then hands off to `saveGif`, or `onFailed` on error. A test should confirm that exporting a GIF still shows the progress text with the type label and finishes with the saved file.